On the pay confirmation screen, the SMS verification code is checked on the phone, against a value the server sends back when the code is requested. The code check should be left to the server, like registration and password reset now do. Those flows now send the request key and the typed code to the server. Also, when the pay request comes back with an error, the user has to wait before trying again. After a failed attempt, a corrected retry should go through right away.

Right now, when the code request succeeds, the handler reads both `token` and `reqKey` from the response. The confirm button's `onClick` checks that `token` is non-null, that the entry is not empty, and that `editToken.equals(token)`. Only then does it apply the 5000 ms throttle on `time4` and send the buy request. So the client relies on the server returning the actual code, and it rejects a mismatch itself with `register_code_wrong`. I want the client to stop depending on that field entirely, so I drop the `token` field and its logging and remove the local equality check.

The "ask for a code first" guard still needs a condition. `reqKey` is the natural replacement, since it is what ties the typed code to the server-side request. A null `reqKey` keeps showing `order_ok_before_code`, and an empty entry still shows `register_code_toast`. I still need to check that the buy request actually carries `reqKey` and `editToken` for the server to verify. If it does not, that call needs both added, matching what the reset and register flows now push.

Because a wrong code is now only caught by the server, a mistyped code costs a round trip and then trips the 5000 ms guard on the next tap. So in `MSG_BUYOK`, when `tryAlertError()` reports an error, I reset `time4` to 0, and the success path stays as before. A test should pin down three things. Tapping before a code is requested shows the "before code" toast. A wrong code reaches the server and shows its error. An immediate retry after that error is sent rather than throttled.